The dive page's decompression stop list shows each stop's depth and duration under the wrong labels: the depth lands where the duration should be, and the reverse. Separately, a dive whose stops have a decimal depth, such as 4.5 m from a shared or imported dive, cannot have its stops sorted, which breaks its page. Both should display correctly, with the deepest stop first.

In stops_Adapter's ExampleViewHolder, mTextView2 is bound to depthTextView and mTextView3 to durationTextView. Since the values come out under the wrong labels, the bind step probably writes the duration through mTextView2 and the depth through mTextView3; I still need to confirm that. Swapping the two lookups in the holder is the smallest fix. It leaves the bind logic and the layout alone, and it does not change the naming in any other code that uses these fields. The stop rows should then show "10 [m]" under depthTextView and "3 [min]" under durationTextView.

For sorting, SingleDiveDataActivity's depthCustomComparator calls Integer.parseInt on each depth. That throws on "4.5", so sorting fails for any dive with a fractional stop. Depths are probably read as floats elsewhere, so the comparator should use Float.parseFloat too, and I'll update its comment to match. I'm keeping the existing rule that deeper stops sort first and equal depths compare as 1 rather than 0, since reworking that is outside this task. In DivePageTest, I'll check the row labels on the first stop of an existing dive. Then I'll store a second dive with stops "4.5-3,9-2," and assert that the profile point at index 3 sits at -9, which shows the 9 m stop now sorts ahead of the 4.5 m one.